The state classes pass null to their setters with redundant casts such as (Target)null and (Waypoint)null. This is noise that makes the code look unusual and harder to read. Clear them out of FleeState and the other state classes, and keep behaviour unchanged.

In FleeState, exit and update clear the rest target with Hero.setRestTarget(this.owner, (Target)null). releasePile clears the pending pile with Hero.setPendingTarget(this.owner, (Waypoint)null). The same cast pattern appears in ReturnState, ResetState and GrabState around PlayerCharacter.setHeldItem. A cast on null only matters when overloads make a bare null ambiguous or resolve it to a different overload. Here each setter probably has a single two-argument form, so the cast adds nothing and I can drop it.

The one thing to check before removing the casts is that setRestTarget, setPendingTarget and setHeldItem really have no overloads taking a different reference type in the second position. If one did, a bare null would stop compiling, or could resolve to a different overload. So the real test is that everything still compiles. Beyond that, the existing behaviour tests should pass unchanged, because the same null reaches the same method.